The billing contact edit screen no longer builds against the updated core MVI and network APIs. State contexts and intent scopes are now typed, `ContactOwnerService` account checks are properties, and contract side effects are singletons. The feature also leaks its internal types publicly. It needs to compile again, with the edit flow's types kept module-internal.

Today `EditContactUiState` is a public data class. Its factory from the navigation argument sets `isEditMode` by calling `ContactOwnerService(argument.ownerService).isPayAccount()` as a function. Meanwhile `ContactOwnerService` now probably exposes `isPayAccount` and `isPassportAccount` as properties, so that call no longer compiles. I switch to property access and make the state class `internal`. The reducers and effects that take it (`ReplaceStateReducer`, `ConstantStateReducer`, `ClearErrorReducer` and the rest) are becoming internal too. A public class in their signatures would either be needless API or clash with internal callers, so it is cleaner to scope the whole feature to the module.

The same API shift touches the neighbours. `StateContext` now needs the state type parameter, and `IntentScope` needs the state and contract type parameters. `ShowSuccess` and `CloseEditor` are referenced through `INSTANCE`. The view model passes `metrica` under its new parameter name. Other users of `EditContactUiState` outside the module still need a look, since `internal` would break them. A test should check that `isEditMode` is true only when the argument's owner service is a Pay account, and false for a Passport account and for an empty owner.